In EmissionGasProfileManager2, string building is cluttered with redundant idioms. The code nests `String.valueOf` inside `String.valueOf`, wraps results in `new String(...)`, uses `"".concat(...)`, and wraps `StringBuffer` chains in further `String.valueOf` calls. This makes the pie-chart and bar-chart value computations, the debug printing, and the SQL query builder harder to read and review than they need to be. The values stored for the charts, the console output, and the generated SQL text should stay exactly as they are. Only the way these strings are produced should become plain and direct. The same cleanup is going through the sibling profile classes.

Today, each chart method computes a double and truncates it to a long. The pie chart scales each fuel total by 413352.0. The other methods multiply energy or total consumption by an entry of `ratiosOfEmission` and divide by 1000000. Each method then turns that long into a string through a chain such as `new String("".concat(String.valueOf(String.valueOf((long)(...)))))`. The debug lines do the same thing with `"ratio ".concat(String.valueOf(String.valueOf(...)))` and with a `StringBuffer` wrapped twice in `String.valueOf`. The query builder returns `String.valueOf(String.valueOf(new StringBuffer(...).append(...)...))`. Nothing here is wrong in behaviour. The inner `String.valueOf` of a String returns the same text, `"".concat(x)` returns x's text, and `new String` only copies. The cost is readability: the actual arithmetic is buried under wrapper calls, and that arithmetic is the part a reviewer needs to check.

The fix I want is ordinary string concatenation with `+`. For a long, `"" + (long)(result/1000000)` yields the same decimal text as `String.valueOf(long)`. For a double, `"ratio " + ratiosOfEmission[i]` uses the same `Double.toString` form that `String.valueOf(double)` used. So the printed ratios and totals keep their formatting. The fuel/sum(tot) debug line appends `sqlCommand.data[i][0]` and `[1]` as objects. With `+` they still go through `String.valueOf(Object)`, which gives the same text as `StringBuffer.append(Object)`. A null would still print as "null" in both forms.

In the query method I keep the `StringBuffer` chain, because it spans many appends across several lines. I replace only the outer double `String.valueOf` with a trailing `toString()`. Rewriting the whole SQL builder with `+` would touch more lines for no gain and would raise the chance of dropping a space between fragments. The spaces matter here: " where ", " and ", " group by fueltype " and " order by fueltype " must stay byte-for-byte identical. Keeping the appends untouched protects that.

I leave the behaviour around these strings alone. Only ratio index 0 is applied in the table method. The truncation toward zero through the long cast stays. The per-index pairing of `gasLabel`, `ratiosOfEmission` and `colorOfBar` stays as it is. The existing comments describe those semantics, and they remain accurate after the cleanup. The rewrite is purely a change of syntax.

The same idioms appear in the other profile classes being cleaned alongside this one, such as the regression window's title, its query strings and its SQLException message, and in the curve-fit debug output. Those get the same treatment so the style is consistent. Other callers of these methods only see the resulting Strings, so no signatures change.

For testing, the useful pins are equality checks on the produced text. The pie value for a total of 2.0 should be "826704". The table value for energy 10.0 with the CO2 ratio should be "41". The bar value for total 100.0 should be "410". The query string should match the previous output exactly for a sample database name and sample conditions. A check on a negative or fractional result would also confirm that truncation still goes toward zero.